The code editor view still refers to the old tool-strip item type, the old line-height span type and the old file-path tab item, all of which are being replaced across the project. As a result it no longer fits with the tab list and the tool strip. It must again compile and behave as before. Opening a file that is already open should select its existing tab rather than add a second one. Zooming the text should keep the code lines and the line-number column level.

Right now, when a path is opened, CodesEditor walks the tab adapter and casts each item to FilePathItem. It then compares the path with getFilePath() to find an open tab to reuse. The tab adapter is now a FileListAdapter over code file entries, so that cast no longer fits what the adapter holds. I switch the loop to cast to CodeFileItem and compare with getPath(). CodeFileItem is probably the entry type the tabs are built from, but I still need to check how it relates to CodeFileEntry and where it is imported from. The null check on the item and the early break on the first match stay as they are.

The tool strip and line-height types live in new packages now, tool.ToolItem and metrics.FontMetricsBase, so I update the imports. I also drop the FilePathItem import. In onTextSizeChanged, the local that holds lineHeightSpan becomes FontMetricsBase. It has the same public top, ascent, descent and bottom fields, and its chooseHeight copies them into every line. Changing the fields in place is still enough for the editor text and the line-number view to pick up the new metrics without spanning again. The lineHeightSpan field and the place it is constructed also need to use the new type. Any use of the tool item's icon field here has to become iconResId, as ToolPanelUpdateTask already does.

A test should open the same path twice and check that the existing tab index is selected and no duplicate is added. A second test should change the text size and check that both the code and the line numbers report the new font metrics.